In the date question fragment, clearing a selected date behaves wrongly. For a sub-question, the clear action writes the empty answer and observation to the main question's fields rather than to the sub-question's. After clearing, any later edit to the observation text saves a date built from the leftover day, month and year, so the cleared answer comes back. Clearing must stay cleared: observation edits should save an empty answer until the user picks a date again, and sub-questions should clear their own fields.

Today dia, mes and ano are set in two places: when a stored answer is parsed in onViewCreated, and when onDateSet runs. The clear handler resets the button text to btn_selecione_data and writes an empty resposta, but it does not touch those three fields. The observation TextWatcher's afterTextChanged always calls preencherValores(), which builds the answer from dia/mes/ano. So after a clear, the first keystroke in the observation saves the old date again. The clear handler also always calls setResposta and setRespostaObservacao directly. The watcher, by contrast, branches on subPergunta == 0, so for subPergunta > 0 the clear writes to the wrong slot.

I could zero dia/mes/ano on clear and check for zeros in the watcher. Zero may well be a valid stored default, though, and I would have to trust whatever preencherValores does with zeros. A separate dataSelecionada flag states the meaning more clearly. It becomes true when a stored answer parses and when onDateSet fires, and false on clear. The watcher then saves preencherValores() only when the flag is set, and "" otherwise, which matches the empty-answer convention that onViewCreated skips on load. For the sub-question branch, the clear handler should use the same GlobalUtil.genericInvokMethod pattern with "setResposta" + subPergunta and "setRespostaObservacao" + subPergunta that the watcher uses.

One edge case is a fresh fragment with no stored answer: the flag starts false, so typing an observation saves an empty answer rather than a date built from the zeroed fields. Tests should check that clearing and then typing keeps the answer empty, that picking a date again restores saving, and that a sub-question's clear writes only to its numbered setters.